The log event and receipt model classes have renamed their accessors. Log events now use component, component detail and three generic keys where they used device info, file name, class name, method name and line number. Receipts now expose header, content and footer, and receipt lines expose a value instead of text. The utility code still calls the old accessors, so it no longer compiles against the updated models. It needs to use the new names while keeping the logged data and the receipt checksum exactly as they are today.

Today the error-logging path in Util builds a device info string from the library version and the Build model, release and display. When a stack trace element is present, it puts that string, the file name, class name, method name and line number onto the log event through the old setters, then hands the event to StoreLogTask. getReceiptChecksum gathers header, content and footer lines into one list, appends each line's text with no separators, and runs CRC32 over the result. The model classes now use generic names, so every one of these calls has to move to the new accessors.

The mapping is one-to-one. Device info goes into setComponent and the file name into setComponentDetail. Class name, method name and the stringified line number go into setKey1, setKey2 and setKey3, in that order, chained as before. For receipts, getHeader, getContent and getFooter replace the *Lines getters, and getValue replaces getText. I keep the null checks and the header, content, footer order as they are. The checksum comment says that order and the lack of separators are what it relies on, so any stored or compared checksum should stay the same as long as getValue returns what getText did. I should confirm that in the ReceiptLine model. I also need to check other callers of the old accessors across the project.

A test should build a receipt with known header, content and footer values, including a null section, and assert the same CRC32 as before. A second test should check that a logged exception fills component, detail and key1 to key3 with the expected stack frame data.